The picture editor misbehaves in several places. Dragging one name text carries over the offset left by the other, so the first drag lands a pixel off and the second text jumps from where the first was left. After sharing, the names keep their capture look and can't be edited. If the gallery refuses the picture, sharing crashes instead of showing the save error. If the user refuses storage with "don't ask again", save and share keep asking anyway. Each text should move from its own place, and sharing should leave the names editable. A failed share should show the error, and the requests should stop when the system stops offering the prompt.

Both drag listeners in MainActivity share xAxis and yAxis, which start at 1. By the field comment, dragging either text continues from the last offset the other left. That is why the drag test pins an odd result: dragging name by (20, 15) from (10, 10) lands at 21, 16, not 20, 15. It also means name2 would jump to wherever name's offset points. I want each drag to seed those fields from the dragged view's own position, so both texts behave the same. The listener code needs a look to find where the offset is first taken. The test then expects 20, 15 for name. For name2, dragging by 5 from its own origin must end at x 5 and its recorded y plus 5.

The share path captures main_layout with the names put into a clean look and never restores it. The old test even accepted this: background 0 after sharing, with only a cancelled save bringing 0x75000000 back. I mean to restore the editing look right after the bitmap is taken. That is focusable in touch mode, cursor visible and the #75000000 background on both texts. Restoring right after the capture, and not later, keeps the shared picture clean and still runs when the media insert then fails. The cancelled-save check keeps its meaning, but it belongs in the save test now, after a successful save.

getImageUri passes the string from MediaStore.Images.Media.insertImage straight to Log.e and Uri.parse. That string is null when the insert fails, and Uri.parse then throws on it, so the share probably throws. Save already reports R.string.saveerror through its own path. I'll make getImageUri return null on failure and have share show the same toast and return before building the ACTION_SEND intent. failedSaveShowsTheError becomes failedSaveOrShareShowsTheError. With the refusing provider registered, it expects a second toast with the save error text and no started activity.

For permissions, a denial today always re-requests with the same code (44 for save, 33 for share). Once the user picks "don't ask again", or on a version that never grants WRITE_EXTERNAL_STORAGE, the system answers at once and this loops. I'll guard both re-requests with ActivityCompat.shouldShowRequestPermissionRationale. That call is what tells me whether the system still offers the prompt. Counting attempts would stop too early on a device where the user is simply hesitant.

Robolectric's shadow package manager reports no rationale by default. So the existing share test now has to turn rationale on before answering false, or its repeat-request check would fail. The save test first checks the default case: click save, answer false, and the last requested permission is still the one just answered, meaning no new request went out. Then it turns rationale on and runs the old flow. The share test ends by turning rationale off, denying WRITE, clicking share and answering false, with the same no-new-request check. The test also needs assertNull and assertSame imported.

One more check is needed: in the share test the editing look comes back on both name and name2, meaning both are focusable in touch mode, show the cursor and have the 0x75000000 background.